In the work-area picker's expandable list, area checkboxes in child rows show the wrong state after scrolling or re-expanding a group. Recycled rows keep the previous item's check and title color. Each row should always show whether its own area is selected, with a matching title color.

In getChildView the holder is reused through convertView. A fresh OnCheckedChangeListener is set on cb_area so that toggles write only to the current item. Nothing sets the checkbox from the bound item's state, though, so a recycled row keeps whatever check state it had for its last item. The tvTitle color is also never reset from the model, so it goes stale the same way. I can't just call setChecked with the new listener already attached, because the old or new listener would fire and write the newly set value into the model.

So I clear the listener first with setOnCheckedChangeListener(null). Then I read listMapTo.isSelected(), set the checkbox, and set the title color to custom_angle_btn_bg when selected or font_black when not. Only after that does the existing listener get attached. A test should scroll a long group so rows get recycled and confirm that each row's checkbox and color match its item. It should also confirm that binding never changes any item's selected flag.